The order list fragment uses one-letter method and type names (a, g, RecyclerView.h) where the standard fragment, RxJava and RecyclerView calls belong, plus API service and adapter method names that no longer match the rest of the project. This makes the class hard to read and probably keeps it out of step with its base classes. The wanted result is the same behavior, written against the project's current names: refresh on view creation, load orders by status, fill whichever adapter is present, and space items evenly.

Right now the fragment overrides a(View, Bundle) and calls super.a, and only there does it show the refresh indicator and call onRefresh. In onRefresh it chains .a(applyNetworkTransformer()).a(new BaseObserver…) on getOrderList. On success it hands the list to getDataAdapter().setData, or else to getAdapter().setNewData. The item decoration returns RecyclerView.h and reads the dimension through g(). The meaning of these names is unclear, but by position they are the view-created callback, compose, subscribe, ItemDecoration and getResources. If the base fragment now declares onViewCreated, the a() override probably no longer hooks in, so the first load would never start. I'm using the plain framework names and not adding aliases, because that is the pattern the neighbouring fragments follow: the after-sale list, the cart and the pay screen all move to compose, subscribe, getActivity, getResources, getAdapter2 and renamed service calls such as getAfterSales.

Besides the framework names, the service call becomes getOrders. The data-adapter branch uses setNewData, which makes both branches replace the list on refresh. The fallback uses getAdapter2. I still need to check that the service interface declares getOrders with the same (userId, status) parameters, and that the type returned by getDataAdapter has setNewData. The empty-view check on null or empty data stays as it is. A test should pin down three things: creating the view sets refreshing and triggers a load, a second refresh replaces rather than appends in either adapter branch, and an empty response shows the empty view.